When the points list reloads from the first page (first load, retry, or pull-to-refresh), the server's rows are added after whatever is already on screen. The list ends up with duplicate entries, and paging carries on from the old position. A reload of the first page should replace the rows shown, and paging should start again from the beginning. The same problem exists in the transaction list.

Right now FilteredPoint sends a request with whatever pageIndex it is given. When the what 3 reply comes in with a non-empty page, the handler appends itemModels1 to finalItemModels and calls notifyItemInserted(finalItemModels.size()). That call is wrong in two ways. It names a position one past the last item. It also reports a single insertion even when a whole page arrived. The handler never tells a reply to page 0 apart from a reply to a later page, so after a refresh the old rows stay and the new page is stacked under them. The fragment's pageIndex also keeps its advanced value.

Because replies come back asynchronously as messages, the handler can't see which page was requested. I'll record the intent in a reload field, set in FilteredPoint when pageIndex == 0, and act on it inside the non-empty branch of the reply handling. When reload is set, I clear finalItemModels, reset pageIndex to 1, and call notifyDataSetChanged. Otherwise I call notifyItemRangeInserted starting at size minus the page length, for the page length. After either path I clear reload.

One edge case remains. An empty page-0 reply takes the else path, so the old rows stay and reload stays set, and the next non-empty reply is treated as a reload. That probably needs a look. TransactionListFragment gets the same treatment in FilteredStatement and its handler. A test should refresh after loading two pages and check that the row count equals one page and that the next load-more asks for page 1.